GoodsHolder does not compile. It imports ActivityLauncher from a com.mdx.framework.utils package, and it looks up views through R.id2 and com.daltetia.psocial.R.Id, which are not valid resource classes. The holder needs to build and bind its views correctly, like the other holders.

Right now GoodsHolder refers to names that do not resolve. The ActivityLauncher import points at com.mdx.framework.utils, but other holders import it from com.mdx.framework.util. In initViews, the image is looked up through R.id2.mMImageView and the price through com.daltetia.psocial.R.Id.mTextView_price. Android generates the nested class as lowercase id, and the other holders are being moved to R.id and R.layout for the same reason. So I fix the import package and use R.id in both lookups, keeping the same resource names and the same R packages.

I leave the raw numeric ids, such as 2131756597 for container, as they are. Converting them would need knowing which names they map to, and that is a separate job. Any other usage in this file, for example ActivityLauncher method names that were renamed elsewhere, still needs a check. The test is simply that the module compiles and that mMImageView and mTextView_price resolve to non-null views when the holder inflates.